The notification-permission prompt in the deal share action depends on a custom permission-requester wrapper that no longer fits how the rest of the app requests permissions. The prompt should go through the standard AndroidX activity-result permission flow, so that asking for POST_NOTIFICATIONS on Android 13 and later keeps working.

Right now DealShareAction's kind-2 constructor takes a d.PermissionRequester and keeps it in the generic `deal` field. When that branch runs, it first does the refresh on every version. Then, only when SDK_INT is at least TIRAMISU, it casts `deal` back and calls requestPermission with "android.permission.POST_NOTIFICATIONS". I want the caller to pass an androidx ActivityResultLauncher, which is what registerForActivityResult with the request-permission contract hands back. The call site then becomes launch with the same permission string. I'm keeping the SDK_INT gate and the order as they are, so the refresh still runs first on all versions and older devices never get a launch.

The untyped `deal` field and the raw cast stay, because the other kinds reuse that field for other objects. Adding generics there would spread further than this change needs. Each place that builds a kind-2 DealShareAction has to pass the registered launcher now, not the old requester. Those callers still need a look, and the old wrapper can probably go once nothing uses it. A test should check that launch gets "android.permission.POST_NOTIFICATIONS" on API 33 and above, that nothing is launched below that, and that the refresh runs in both cases.